The favorites screen shows the saved products, but nothing on it responds. Tapping the heart, opening a product, adding to cart, typing in the search box, pulling to refresh and scrolling to the end of the list all do nothing. The fragment also no longer fits its base class, which now supplies the view model and screen name through overridable functions instead of properties. The screen should behave like the other listing screens: each of these interactions reaches the view model or opens the product details. Until then the favorites tab is effectively read-only.

Today FavoritesFragment overrides `viewModel` and `screenName` as properties. The product list's favorite, open-details and add-to-cart callbacks are set to empty lambdas. `onSearchChanged`, `onRefresh` and `loadMore` simply return Unit. So the TextWatcher, the swipe-refresh listener and `setLoadMore` are all wired to handlers that discard their input. Rendering works: it sets the spinner for a loading NonBlockingState, submits the favorites, toggles load-more and the empty view, and writes the query back into the search field. Nothing flows the other way.

The base classes are moving to `createViewModel()` and `getScreenName()` functions. The sibling fragments for products, bag category and brands make the same move, so I keep a private `viewModels()` delegate and return it from `createViewModel()`. The list widget also exposes its callbacks as assignable properties now, the way `openDetails` and `onBrandItemClicked` are assigned elsewhere. So I assign `favorite`, `openDetails` and `addToCart` directly instead of calling setters. Favoriting submits an ItemFavoriteUpdate carrying the item's current `isFavorite` and `id`. Add-to-cart submits a ProductAction with the id. Refresh and load-more submit the singleton RefreshAction and LoadMoreAction. Opening details navigates with `findNavController()` to the favorites-to-product-details action, passing `productId` and `title` in a bundle. Those keys have to match what the details screen reads, and that still needs a look. I could have the view model emit a navigation event instead, but the other fragments navigate from the view, so I stay consistent.

Search is the delicate part. `renderState` calls `setText` with the current query, and that fires the TextWatcher, so every render calls `onSearchChanged`. If I submitted a SearchAction unconditionally, each render would trigger a search, which produces a new state and another render. To break that loop I compare the incoming text against `viewModel.currentState().query` and return early when they match. One edge: when the state's query is null, the field's text after `setText(null)` is probably an empty string. That differs from null, so one empty search could still go out. I should check how the watcher converts the text before relying on the guard there.

Two smaller things. I replace the `intOrZero()` helper on the selection with a plain `?: 0`, which gives the same cursor position: after the query's last character, or 0 when the query is null. `submitItems` now needs a `List<ProductDomainModel>`, while `viewState.favorites` is presumably typed more loosely. I cast with a suppressed unchecked warning. Whether the state's element type really is that model is worth confirming, because a mismatch would only surface when an element is read, not at the cast.

A test should pin down that each list callback submits the right action with the item's id, and that the favorite flag is forwarded unchanged. Swipe and end-of-list should each submit exactly one refresh or load-more. A render that writes back the current query must not submit a search, while typing a different query must submit one. Opening details should navigate with both bundle keys set.